How the survival game's socket connection opens and closes is hard to follow: the connect and disconnect steps live in separate helper classes, so reading the service says little about what happens when a connection already exists, when the socket drops, or when it fails. We want the service itself to state the behaviour plainly. A second connect on a live connection should simply succeed. A lost connection should be reopened carrying the connection id received so far. A failure before the socket opens should fail the join, and a later failure should reach the game as a connection error. Disconnecting should stop the connection only once closing succeeds.

Today connect() returns a lazy Completable built from a ConnectOnSubscribe helper that takes the service itself. disconnect() chains socketService.close() with a DisconnectAction helper, so that helper runs only after close completes and is skipped if close fails. The service has the pieces the connection needs: connectionDisposable, connectionIdRepository, joinGameRetryPolicy, eventDataParser, handleSocketMessage, findGameErrorSubject and the createHeaders and createReconnectionHeaders builders. But how they fit together sits outside the class. I want that logic written where it is used, so its rules can be read and checked.

For connect I keep Completable.create so the work stays lazy and runs once per subscription. If connectionDisposable exists and is not disposed, I complete at once. Otherwise I wrap socketService.connect in Observable.defer. That way every retry rebuilds the headers from the repository and picks up a connection id that arrived after the first attempt. With no stored id I use createHeaders. With one I use createReconnectionHeaders on the parsed long. The open callback tells joinGameRetryPolicy.onReconnection the current stored id, completes the emitter and returns Unit. Note that this callback also runs on the very first open. Retries go through joinGameRetryPolicy.apply, given a Single that reads the stored id lazily, with 0 when none is stored. Each message is parsed by eventDataParser and passed to handleSocketMessage.

I split the error path on the emitter's state. Before the open callback fires, the emitter is live, so the error fails the join Completable. After onComplete the emitter reports disposed, so a later error goes to findGameErrorSubject as a GameErrorData carrying ErrorCode.CONNECTION_ERROR's code. Without this split, late socket errors would have nowhere to go. For disconnect I keep the close-then-act order: after close completes I dispose connectionDisposable if present and set it to null, so the next connect opens a fresh socket.

Some edge cases need care. A disposed but non-null connectionDisposable has to count as no connection. Long.parseLong will throw if the repository ever holds a non-numeric id, and I should check what it can store. The new imports are needed: ErrorCode, Observable, Single and kotlin.Unit. Once nothing references ConnectOnSubscribe and DisconnectAction, they probably become dead and should be looked at for removal. I also still need to confirm that their old behaviour matches what I write here.

Tests should pin several things down. A second connect while live completes without calling socketService.connect again. A stored id produces reconnection headers, and no id produces the plain ones. An error before open fails the Completable. An error after open emits CONNECTION_ERROR on findGameErrorSubject and does not fail anything. A retry uses the id stored after the first attempt. Disconnect disposes the subscription only when close succeeds and leaves it alone when close errors.